The activities still cast every findViewById result by hand, such as (TextView) or (EditText). The casts are redundant now that findViewById is generic, and they clutter setup code and draw lint warnings. The view lookups should be cleaned up across the app's screens without changing behavior.

In PwdQuestionSet's setup, questionView, the ok Button and answerInput are each fetched with an explicit cast. The cast adds nothing, because findViewById infers its return type from the assignment target. I can simply drop the casts. The declared types of the fields and locals keep the same static typing, so setOnClickListener on questionView and ok still compiles. At runtime a wrong view type still fails with a ClassCastException, just as before, since the generic return inserts that cast implicitly.

The other activities get the same treatment. In SuccessActivity the LinearLayout cast exists only to call setVisibility, which View already has, so that import becomes unused and should go. Inference works only with a typed target, so chained calls without one keep working only when they need nothing beyond View. That is worth a quick scan. A compile plus a smoke run of each screen is enough; no new behavior needs a test.